When a friend removes me on their own phone, my app keeps treating them as a friend. The next friend sync should drop them from my local friend data. If I then open their friend card, it should close and show the same "你们还不是好友~" toast that appears for non-friends. Right now a stale card can open for someone who is no longer a friend, and acting on it fails against the server.

The friend sync that the feed runs goes through FridayService.getStorageService().loadSessionList, which hands a List of FollowContent to its callback's onSuccess. From how the card behaves, I infer that the sync probably only adds or updates friends the server still reports. It leaves alone local entries the server no longer lists. FriendCardActivity, when opened with EXTRA_FRIEND_ID, probably looks the friend up locally first, so a stale entry keeps the card open. The existing tests already expect a 404 from "user/{me}/friend/{friend}" after removal, so the server side is correct. The gap is the local reconciliation. I want the sync to delete local friends that the server no longer returns, rather than making the card query the server every time it opens. That keeps the card fast and makes the feed's sync the single point of truth. The existing "not friends" path then closes the card with its toast.

Edge cases: an empty server friend list should clear all local friends, and it must not be mistaken for a failed request. A sync that errors must not wipe anything. The test pins the user-visible behaviour. It syncs once, has the friend DELETE me with their own token and expects 204, then syncs again. It opens the card for that friend and waits until isFinishing, then checks that ShadowToast's latest text is "你们还不是好友~". A small syncFriends helper wraps loadSessionList and waits for onSuccess.